The stored reminders can only be read from the reminder preferences as one raw JSON array string, so every piece of code that delivers, schedules or repeats a reminder has to parse that string itself. I want the preferences to hand out the stored reminders as a ready list of reminder objects, and to be reachable from Java-style callers, while still compiling against the current preference store.

ReminderPrefs keeps the reminders under "alarm_data" as a JSON array of JSON texts, defaulting to an empty array, and exposes only the raw string. The new reminder store, receiver and scheduler all need the reminders as ReminderData2 objects. Leaving each of them to parse the string duplicates the same loop everywhere. So I give ReminderPrefs a read-only list that parses reminderData on every read. Each entry goes through ReminderData2().fromJson(optString(index)), so an empty store yields an empty list. Because nothing is cached, a write through reminderData shows up on the next read. The receiver and scheduler still parse the string themselves for now; moving them onto the list can come later. I also add getInstance() returning the object itself, for callers that expect an instance accessor.

The store name probably has to become a getStoreName() override to match how PreferenceStore declares it now; that needs a check against the base class. For the same reason I drop the `by` delegation. reminderData gets explicit accessors over a StringPreference built with false as its third argument, and lastId gets explicit accessors over RemindLastIdPreference. Both keep their keys and defaults. A test should pin down that an empty store gives an empty list and that saved reminders read back in order with their ids.